The image upload observer on the printed exam simulator screen relies on WorkManager's internal implementation class. The fragment has to cast its WorkManager to that class, and the observer calls a method whose name says nothing about what it does. This breaks easily when the library is upgraded, and it cannot be tested with an ordinary WorkManager. The observer should depend only on the public WorkManager API. It should also clearly discard finished upload work, so that returning to the screen does not replay a success or failure. Finally, it should keep working with the view model's renamed screen state and args.

Today UploadingWorkObserver takes a WorkManagerImpl. The fragment gets one by casting its WorkManager. When the work succeeds, the observer calls impl.g() before it navigates to the exam simulator waiting screen. In the cancellation branch it calls the same method after clearing uploadingInProgress in the screen state. The intent of g() is unclear from its name. Where it is placed, it looks like it removes finished work, because a completed WorkInfo would otherwise be seen again when the flow is collected anew. WorkManager.pruneWork() is the public call with that meaning, and I'll use it in both places. The header comment should say that finished work is pruned so the end state is not replayed.

Taking the public WorkManager type also removes the cast in the fragment. That cast would throw if the fragment were ever given any other WorkManager, such as a test double. I'm not keeping the internal type behind a wrapper, because the only thing the observer needs from it is pruning. One caveat: pruneWork() removes every finished work record in the app's WorkManager, not just this upload. That is probably fine for this screen, but other features that read finished work info still need a look.

The view model is changing at the same time. Its state now lives in screenState rather than pdfPathFlow, and its args in args rather than argsKey. The public flows accessor is also going away from the view model itself, so I need to check where flows and viewModelFlows resolve from after that. The enqueued/running branch and the cancel and success branches have to follow these renames. The logic stays as it was. Progress is read from "UPLOADING_PROGRESS", and a missing or non-Int value becomes 0. A null WorkInfo is ignored. On success, examSimId falls back to an empty string when there are no args.

A test with a mocked WorkManager should check that pruneWork() is called once on SUCCEEDED and on cancellation, and never while the work is queued or running. It should also check that navigation happens with the right examSimId, including the empty fallback. Further cases to pin down: progress defaults to 0 when the key is absent, and cancellation leaves uploadingInProgress null.